The view-binding classes cast every `findViewById` result explicitly to the field's type, for example `(ProgressBar)` and `(RecyclerView)`. Those casts are redundant and make the lookup code noisy, and lint flags them. The lookups should read cleanly while binding behaves exactly as it does now.

In `ActivityFourallpageFragmentBinding`, the binding code looks up `progressBar`, `recyclerview` and `swiperefresh` by id. It casts each result explicitly, then breaks out of the `missingId` block when a lookup returns null. `findViewById` is generic and its return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling bindings: collect item list, boot page, boot, four fragment and five fragment. The variable types already state the intent. I'm not changing the variable types to `View`, because the bindings need the concrete types.

The null checks and the missing-id exception path stay as they are. The comments about `NoScrollViewPager` and `SwitchButton` still hold, because the inferred generic return is checked against the target type. A mismatched widget should still throw `ClassCastException` at the assignment, though the stack trace may point at a slightly different spot. A test should inflate each layout, bind it successfully, and check that a layout missing an id still produces the exception naming that view.